The challenges dialog still takes its Mixpanel analytics class from the old shared core analytics package. Like the other screens, it should use the app's own analytics implementation so that all tracking goes through one place and the dialog keeps building and injecting after the move.

Today the dialog imports MixpanelAnalytics from core.shared.analytics.mixpanel and MixpanelEvent from the same package, and it receives the analytics object through Hilt injection. Other screens are already being pointed at com.welneria.app.gsv2.data.analytics.MixpanelAnalytics, and this dialog has to follow. If it does not, the project ends up with two analytics types. The dialog would then probably no longer match what Hilt provides, or would split tracking between two classes. Switching the import seems to be enough, and the field and its call sites stay as they are. This assumes the new class has the same method names and accepts the same MixpanelEvent values.

I am keeping the MixpanelEvent import from the core package for now, as the sibling files do. That means I still need to check that the new MixpanelAnalytics accepts that event type. The dependency graph also needs a look, to confirm that a binding exists for the new class. A test should confirm that the dialog is injected with the app-level MixpanelAnalytics and still sends the same events as before.